In HandController, two local variables in the state machine carry meaningless numbered names. One holds whether the drop animation has finished (state 20). The other holds the next game state chosen after the hole cards are dealt. Readers cannot tell what they mean without tracing the code. They should get descriptive names, with no change in behaviour, to match the naming cleanup under way elsewhere.

In case 20, a boolean named state3 defaults to true. It is overwritten by CardDealAnimator.updateDrop(ticks) only when CardDealAnimator.finished is false. It then gates the dealer action and the move to the next state. Further down, when seatA.holeCardCount is 2, a byte named state5 picks the next Dealer.gameState. The choice is 19 if the dealer-role seat (role 80) has no hole cards. Otherwise it is 24, 29, 34 or 41, depending on Board.cardCount being 0, 3, 4 or anything else. The numbered names look like state values themselves, which is misleading because state5 actually holds values like 24. I'll rename them to dropDone and nextState. These describe what each variable means rather than copying the surrounding switch numbering.

This is a pure rename within local scope. The initial value, the guard on CardDealAnimator.finished, the default branch to 41 and the final assignment to Dealer.gameState all stay exactly as they are. The renames in Dealer and GameEngine are the same kind of clarity pass. Existing behaviour tests for state transitions should pass unchanged. The transitions from 20 onward and the 19/24/29/34/41 selection are the parts worth pinning.